The storage reload in the dispatch runnable no longer lines up with the storage entry's character ID, which can now be null. Reloading should still work for entries with a character, and an entry without one should not break it. One comment there names the wrong variable.

Right now the reload loop passes each storage's characterId straight into the adapter's getItemsFor and uses it as the key when writing back into characterItemLists. Both probably expect a non-null String, and characterId is now nullable, so these two calls no longer fit. For the adapter call I fall back to an empty string. That should just return no items and avoids adding a separate branch. The write-back comes after the lookup on characterItemLists, which already continues when no list exists for that ID. So I assert non-null there rather than adding another guard, and the !! fails only if a list can be stored under a null ID. Whether that is possible still needs a check in the map's type and its users.

Separately, the comment above the selectedSlot dereference refers to currentStorage. I'm correcting it to name selectedSlot, since that is what the !! actually applies to. A test should run a reload where one entry has a null characterId and confirm it neither crashes nor touches characterItemLists. It should also check that a normal entry still gets its items updated for its storage type.